The camera preview has two layout problems. When auto-orientation is on and the device goes back to its natural orientation, the preview keeps the old rotation, because a computed orientation of 0 is never applied. Its alignment also reads the size mode as the project's own gravity codes instead of the standard Android Gravity flags. So a caller passing normal Gravity values such as CENTER or TOP | LEFT gets the wrong placement, or none. The preview should always follow the current orientation and should accept standard Gravity flags, matching the shared gravity helper.

Right now the preview's surface setup computes getDisplayOrientation() and calls camera.setDisplayOrientation only when the result is non-zero. The comment there admits the effect: an earlier rotation, such as 90, stays in force when the device returns to 0. The fix is to always pass the computed value, 0 included. I could track the last applied orientation and reset it only when it changes, but nothing suggests the call is costly. An unconditional call is simpler and removes the stale-state case entirely.

The alignment block in the size-mode handling masks newSizeMode with 15 and 240. It then compares against hand-rolled codes: 2 is left, 1 is right, 3 is centre, 16 is top, 32 is bottom and 48 is centre. Those numbers probably collide with real android.view.Gravity values, so a caller passing framework flags lands on the wrong branch. The shared AppUtils.applyGravity is switching to Gravity.HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and comparing against LEFT, RIGHT, CENTER_HORIZONTAL, TOP, BOTTOM and CENTER_VERTICAL. I'll make this block match so both places speak one vocabulary. I could translate between the two encodings, but keeping the private codes would only carry the confusion forward. The arithmetic for each branch stays as it is: 0 for the near edge, the effective size minus the child for the far edge, and half the difference for centre. An axis matching none of the three flags still leaves its margin untouched.

This file will need an import of android.view.Gravity. Every caller that builds a size mode with the old numbers, such as 0x33, 0x12 or 0x21, needs a look and a switch to Gravity constants, or it will silently misalign. Tests should pin the behaviour. Gravity.CENTER should centre on both axes, TOP | LEFT should give zero offsets, and BOTTOM | RIGHT should give far-edge offsets. A gravity of 0 should keep the existing position. The orientation fix is harder to unit-test, but a check that 0 reaches setDisplayOrientation would cover it if the camera can be faked.